The skin detail screen opened from a deep link (Detail3DDeepLink) is hard to read. Its field `check` actually holds whether the skin uses the slim arm model. The method it calls on the options file writes that file rather than checking it. The character's run toggle is capitalised unlike a normal Java method. Menu items are named `bedMenuItem` and `bedMenuItem2`, and bare API numbers such as 19 and 23 appear in version checks. I want this screen, and the other skin screens that share these patterns, to use names that say what things are, with no change in behaviour.

Right now Detail3DDeepLink sets a boolean named `check` from `!SkinRender.isSteveSkin(bitmap)`, after a 32-pixel-tall skin has been run through `GetTheme.changeBitmap64`. That value is passed to `MinecraftSkinRenderer` to pick the model. It is also passed to `GetTheme.checkOptionsFile(name, check)` when saving, and a true result there leads to `MinecraftUtils.killMinecraft`. So the flag means "slim model", and the "check" method is really a write whose return value gates the next step. Nothing in the name `check` tells a reader any of that.

I'm renaming the field to `slimModel`. Another name the code suggests is `slim`, which Detail3D already uses as a local in `showSkin`. But that local sits next to the field and is compared against it, so the two need distinct names. With `slimModel`, `slim != slimModel` reads correctly there. Detail3D also uses the field to fill the "sex" extra ("Female" when slim), and that mapping stays as it is. Only the identifier changes.

Renaming `GetTheme.checkOptionsFile` to `writeOptionsFile`, and `MinecraftCharacter.SetRunning` to `setRunning`, reaches past this file. Every caller I know of has to move in the same step: Detail3D, EditorActivity, PreviewActivity, ProfileActivity and this screen. The declarations in GetTheme and MinecraftCharacter change too. I'll search the project for any remaining `checkOptionsFile` or `SetRunning` references before building, because a missed call site is a compile error rather than a silent bug. I'm keeping `writeOptionsFile`'s return type and meaning unchanged, since EditorActivity and this screen both branch on it.

The version checks move from literals to `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.M`. Those constants are 19 and 23, so the comparisons `>=` stay identical. I'm applying this in `share`, `play`, the window-flag block in `onCreate`, and the matching spots in Detail3D, ServerDetail and CategoryTabsActivity. The comment in ServerDetail that mentions API 23 is still accurate.

Apart from PreviewActivity's local `decodedByte` becoming `bitmap`, the remaining renames are local to this file. In `updateMenuTitles`, `bedMenuItem` becomes `bookmarkItem` and `bedMenuItem2` becomes `deleteItem`. That makes the branch on `type > 0` readable: saved skins hide the bookmark, others hide delete and show the star state from `bookmarked`. In `onOptionsItemSelected`, the local `id` becomes `itemId`. That one matters because Detail3D has a field called `id` that it puts into an intent. This screen may have something similar, so `itemId` avoids shadowing and confusion. The logic of both methods is unchanged.

No behaviour should change, so testing is mostly a build plus a short manual pass. A classic skin opened by deep link should render with wide arms and a slim one with thin arms. A 32-pixel-tall skin should still be converted before the model check. Saving should still write the options file with the correct model flag and restart Minecraft only when the write reports success. The bookmark and delete menu items should toggle as before. If there are unit tests around `GetTheme`, they should call `writeOptionsFile` and assert the return value for both slim and classic input.